The live-channel save test in ConfigPagesTest only asserts that some command was sent after saving. It would still pass if the save sent the wrong command. It should check that saving the live channel info sends a live parameter command. Separately, the test file imports a Button class it never uses.

Right now the test selects a channel and a position on the live preview page, then presses save. It expects the save-success message and then asserts only that commands() is non-empty. Any command recorded during the save satisfies that check, including one left over or unrelated to the live settings. I want the assertion to pin down what the save actually sends: the first recorded command should start with "setLiveParameter". A prefix match is enough. It ties the check to the right call without hard-coding the parameter encoding, which the reopen-and-read-back steps already cover.

One thing still needs a look: the command list must be clear before this save. If it isn't, get(0) could return an earlier page's command. The android.widget.Button import is unused and can go. In the screens helper, I'm moving the pageActivity field up beside screen with a doc comment, and noting that tests in a class share the process.